The green-up task mapper no longer matches the pending-task model that the rest of the app uses. It still builds a `PendingTask2` with `subTitle`, `subTitle2`, `image` and `isPrimaryActionEnable`, and it switches on task types such as `VERIFY_GREENUP2_ACCOUNT` and `SHARE_EVENT`. The card binding and the use case now work with `PendingTask` and its current field and type names. As a result the mapper breaks the build. Each task type should produce a task with the same title, description text, icon, leaves, completion count and action state as before, under the model's current names.

Today `GreenUpTaskMapper` turns a `PendingTaskType` into a task with an exhaustive `when`. Each branch fills a title and a subtitle from string resources, plus an image drawable. Some branches also pass `leaves`, a second subtitle (the caller's `subTitle`) and the primary-action flag. The branches name the model as `PendingTask2` with the fields `subTitle`, `subTitle2`, `image` and `isPrimaryActionEnable`. They name the types `VERIFY_GREENUP2_ACCOUNT`, `LINK_UTILITY_ACCOUNT`, `LINK_IRAS_ACCOUNT`, `LINK_NEW_IRAS_ACCOUNT`, `SHARE_EVENT`, `SHARE_REFERRAL_CODE` and `CLAIM_COLLECTIVE_LEAVES`.

The consumers have moved on. The card binding reads a `PendingTask` and uses `description`, `imageId`, `isMaintenanceEnable` and `numOfCompletedString`. The use case already asks the mapper for `PendingTaskType.REFER_A_FRIEND`. The old class and the old type names no longer line up, so the mapper is the piece that has to follow. The comment on the `when` says it has no else and must cover every `PendingTaskType`. That means the branch labels must match the enum exactly, one for one, or the file won't compile.

I could rename `PendingTask2` to `PendingTask` at every use. Instead I'll import `app.model2.PendingTask as PendingTask2`, which is the same alias the other domain files in this change use. Every constructor call keeps its shape, the rename stays local to the import line, and the mapper reads like its neighbours. The real work is in the arguments:
- `subTitle` becomes `description`.
- `image` becomes `imageId`.
- `subTitle2` becomes `numOfCompletedString`.
- `isPrimaryActionEnable` becomes `isMaintenanceEnable`.

The mapper's own parameters `subTitle` and `isPrimaryActionEnable` keep their names. That matters because the use case calls `createTask(..., subTitle = ...)` by name. The type labels map as follows:
- `VERIFY_EMAIL`, `LINK_UTILITIES`, `OUTSTANDING_PAYMENT`, `OUTSTANDING_POB`, `INVITE_MEMBER`, `REFER_A_FRIEND` and `CLAIM_LEAVES` replace the seven old names in the order they appear.
- `SUBMIT_METER_READING` is unchanged.

Some things have to stay exactly as they are. Each branch keeps its string resources and drawables. Only the link-utilities and invite-member branches pass the action flag, and only link-utilities, invite-member, refer-a-friend and claim-leaves pass `leaves`. Only invite-member and refer-a-friend pass the completion string. The binding shows the leaves badge only when `leaves` is non-null and the completion text only when `numOfCompletedString` is non-null, so dropping or adding one of these would change what the cards display.

Some pairings look odd and deserve a separate look rather than a fix here. `VERIFY_EMAIL` still shows the `verify_mobile_number` strings. `OUTSTANDING_PAYMENT` and `OUTSTANDING_POB` still use the `pending_quest_link_iras` and `pending_quest_link_new_iras` strings. I'm keeping the existing text because this change is about the model and type names, not wording. I also need to confirm that the enum holds exactly these eight values, since the exhaustive `when` depends on it.

Other files have to change alongside this one:
- The use case imports the same alias and exposes `taskFactory` so the meter-reading flow can call `createTask(PendingTaskType.SUBMIT_METER_READING)`.
- `SortKeyComparator` now compares by `taskId`, probably because the model has no `sortKey`.
- The binding switches to `PendingTask`.

A test should call `createTask` for every `PendingTaskType` with fixed inputs and check several things. It should check the title and description strings and the `imageId`. It should check that `leaves`, `numOfCompletedString` and `isMaintenanceEnable` are set only on the branches above and left at their defaults elsewhere. It should also check that `subTitle` ends up in `numOfCompletedString` for the invite-member and refer-a-friend types.